Every data model gets its Retrofit API services from the repository manager through a method called `lXhhLll`. The name says nothing about what the method does, so reading or reviewing any model class means looking up the manager to understand a single call. This affects MineModel, UserInfoModel, TrendModel, VideoShowModel and others. We want that lookup to have a clear, descriptive name, `obtainRetrofitService`, that every model calls instead. No model should still use the old name. Network behaviour must not change: every endpoint should get the same service instance and return the same observable as it does today.

In MineModel, each repository method follows the same pattern. It asks `this.mRepositoryManager.lXhhLll(...)` for a service, passing either `UserApiService.class` or `ChatApiService.class`, and calls one endpoint on the result. Some methods first build a `JsonObject`, wrap it in a `RequestBody` with values from `ValueFactory.getValue`, and then make the same lookup. Examples include `getCustomerConfig`, `registerSign`, `secondCall`, `getPenaltyNoticeList` and `getRechargeData`. UserInfoModel, TrendModel and VideoShowModel use the same `lXhhLll` lookup, with `TrendApiService` in the trend code. The problem is not behaviour. It is that the one method every model relies on has a name that carries no meaning.

The fix is a plain rename to `obtainRetrofitService`. The name says what the method returns: a Retrofit service for the class passed in. I considered two other options. One was to add the new name as an alias next to the old one. That would leave two entry points doing the same job and no clear signal about which to use. The other was a small helper in BaseModel that hides `mRepositoryManager` completely. That would change how every model is written, which is more than this task asks for. A direct rename keeps each call site the same shape, so the change is easy to review.

Every call site has to move at the same time, or the build breaks. That covers MineModel, UserInfoModel, TrendModel and VideoShowModel, plus any other model or presenter that reaches into the repository manager. The method declaration on the repository manager type and its implementation also need to be renamed. I still need to check whether the manager is an interface with more than one implementation, and whether any test doubles or mocks stub the old method by name. I should also search for references to the method name in keep rules or reflection. A rename there would only fail at runtime, not at compile time.

Each call keeps its exact arguments and endpoint. That includes the longer `getPackageVersion` call in `checkAppUpdate`, with its ternaries for `isForceUpdate` and a null `version`. It also includes the multi-line `accordChatUp` call in VideoShowModel. The request body construction and the `ValueFactory` and `StringDecoder` arguments stay exactly as they are. I am not touching them, and this change has no reason to interpret them.

The main edge case is caching. If the manager caches service instances per class, the renamed method must keep that same caching. Otherwise two models asking for `UserApiService` might get different instances where they used to share one. Because the change is only a rename, the body stays the same and this should hold. I will still confirm that nothing else in the manager calls the old name internally.

A test should show three things. First, `obtainRetrofitService(UserApiService.class)` returns a usable `UserApiService`. Second, calling it twice for the same class behaves as before, with the same instance if caching existed. Third, a model method such as `MineModel.blacklist` or `cancelGuard` returns the observable produced by the matching service endpoint. A mocked manager that only stubs `obtainRetrofitService` would catch any caller still using the old name. A successful full compile of all model classes is the simplest check that no call site was missed.